The catalog tree nodes resolve their display text through a scattered set of message classes (app.util.Messages, app.text.Messages, app.messages.Messages). Each one also builds its GUI context through its own PanelHolder factory method. Node labels should come from one shared locale source, and the nodes should use one common context type, so that localization and context creation stay consistent.

Right now WorkUnitAliasFolder takes its label "CV_WorkUnitAlias" from app.util.Messages. Its createContext returns a PanelHolder built by createWorkUnitAliasContext. Sibling nodes like AliasGroup, AggregateAliasNode and TriggerNode3 each call a different message class and a different PanelHolder factory. That split is what I'm fixing. I'll switch the import to c8e.e.LocaleManager and keep the key unchanged, so the label should come out the same as long as LocaleManager carries that key. That still needs a check. For the context I'll return DomainContext.createWithViewIconProvider(this), which is the same factory AliasGroup and AggregateAliasNode2 are moving to. Reusing an existing factory is better than adding yet another per-class method.

The signature change from PanelHolder to DomainContext has to match the overridden createContext in ConstraintGroup or its base, or compilation breaks. Every caller that expects a PanelHolder needs a look. A test should confirm that the folder still shows the localized "CV_WorkUnitAlias" text. It should also confirm that createContext returns a usable DomainContext for this node.